The dialog runnables and listeners under the result and stats screens keep their screen reference in a field called `activity`. They are not activities, and the name misleads anyone reading the code. The field should have a name that says it is the owning screen, and it should be the same across all these helpers.

RateDialogRunnable keeps the ResultScreen it gets in its constructor in a field named `activity`. It then passes that field to MarketRateListener, RateGameCancelListener and CancelClickListener. The dialog itself is built on Engine.getActivity(), so inside one method two different things carry the "activity" label. Only one of them is really the Android activity. That confusion is the reason for the change. I'm renaming the field to `owner` because the screen owns the dialog and receives its callbacks. Behaviour stays the same: the constructor signature, the builder calls, the button labels and the listener wiring are all untouched.

The same field shows up in BackToMenuDialogRunnable, CancelClickListener, LeaveActionRunnable and HelpDialogRunnable, which holds a StatsScreen. I'm renaming it there as well so the convention is the same everywhere. Other listeners probably have the same field and still need a look. Each field is private, so no code outside its class is affected. A test can't really observe a rename. Compiling the project and checking that each dialog still routes its buttons to the same listeners is enough.